Walk Me Home on a display watch has two gaps. First, pressing the Distress app on the watch does nothing, although pressing the pusher on a hybrid watch starts a walk. It should start a walk in the same way. Second, the sheet for inviting a safety contact checks the Internet only once. If the user opens it offline, closes it, comes online and opens it again, CONTINUE stays disabled. Closing the sheet a second time also does not reliably give up the invite. Each opening should check connectivity afresh, and each closing without sending should cancel.

In `DistressPlugin`, `isConfigured` depends on the observer, but nothing reacts to a remote message from the display watch's app. So `WatchDevice.pressApp(AppId.Distress)` probably goes nowhere for this behaviour. The hybrid path already goes through `onButtonAction`. The simplest fix is to override `remoteMessageReceiver` with a `RemoteMessageReceiver` that passes the action straight to `behaviour.onButtonAction(action)`. That reuses the walk-starting logic and adds no second path. I should check that the action a display press delivers is one that `onButtonAction` accepts.

In `SubjectNamePhoneScreen`, `Internet.isAvailable()` is passed directly into `SubjectNamePhoneContent`. That value is probably computed once while the composable stays in the composition, and the sheet likely stays composed between openings. The `LaunchedEffect(modalState)` also waits for a single show-then-hide using `dropWhile { !it }.first { !it }` and then finishes. That means a second closing never reaches `onCancel`. `sent` is a remembered flag that is never reset, so a past send could suppress a later cancel.

My plan is to collect `snapshotFlow { modalState.isVisible }` for the lifetime of the effect. When the sheet becomes visible, I reset `sent` to false and re-read the Internet into a remembered `hasInternetConnection` state. When it becomes hidden after having been open and nothing was sent, I call `onCancel`. A local `opened` flag tracks the previous visibility, so the initial hidden emission is not treated as a close. I could instead observe connectivity continuously, but the wanted behaviour is to look again on each opening, and a snapshot per opening is enough.

The tests need a way to go online partway through. I'll extract the connectivity shadowing in `launchApp` into a `goOnline()` helper that sets the Internet capability on the active network, and call it from `launchApp` when `online` is set.

The existing display-watch quick-action test should go further. It should grant fine location, send and accept an invitation, locate the phone, press the app, and assert that `model.walkMeHome.walks` contains the expected walk. A new test should launch offline with the Distress slot, open the invite sheet and assert that CONTINUE is not enabled. It should then tap outside to close the sheet and assert that the state is still `NO_SAFETY_CONTACT`. After `goOnline()`, it should reopen the sheet, assert that CONTINUE is enabled, close it again, and assert `NO_SAFETY_CONTACT` once more. That second close pins down that each closing cancels.